The shortcut phrase screens, which list groups and the sentences within a group, rely on a helper whose package name says nothing and whose method names describe dialogs rather than the actions they perform. That makes the add, rename and delete flow hard to follow and hard to test. The helper and its refresh callback should sit beside the settings screens and be named for what they do, such as saving, editing and deleting groups and sentences. Both screens must still reload their lists after every change. Adding, renaming, deleting and rejecting empty input should be covered by tests.

Right now ShortCutsGroupsActivity implements RefreshListener and holds a ShortCutEditor as groupEditor. The fab calls showAddGroup. A long press calls showGroupOptions with the group id and name and returns false, so the press is not reported as consumed. Pull-to-refresh is disabled, so the only reload path is onRefresh, which the editor calls back as the registered listener. That method builds a fresh RealmUtils query and replaces the adapter data. ShotCutsSentencesActivity follows the same pattern with showAddSentence(parentId) and showSentenceOptions.

The behaviour is fine. The problem is naming and placement. Both types come from a package called unnamed, and "show..." names hide the fact that each call ends in a store write. I want a ShortCutsUtil in the settings package with saveGroups, editGroups, saveSentences and editSentences. I also want a one-method OnShortCutsSavedListener whose onSaved reloads the list. I am keeping a listener interface rather than having the helper reach into the activity's adapter, because the same helper is also built from a plain adapter context for deletes. There, the caller removes the row itself, and no screen is listening.

The activity changes stay mechanical. The field type, the constructor, the fab and long-press calls and the callback method get renamed, while setListener(this) stays as it is. The requery body stays as it is, and the long press still returns false. The lambda parameter named adapter still shadows the field, so the explicit this.adapter lookups must stay. The sentence screen gets the same treatment, still passing parentId so that new sentences land in the group it was opened for. The group and sentence delete callbacks have to call deleteGroups and deleteSentences on the new helper. Whether the old unnamed classes can then go depends on whether anything else still refers to them, which needs a look.

A Robolectric test should drive the real dialogs. It should cover these cases:
- The fab plus confirm yields exactly one stored group, and that group shows in the adapter.
- editGroups renames the group without adding a second one.
- The row's delete button plus confirm empties both the store and the adapter.
- A sentence added from the sentence screen is stored under parentId "g1".
- Confirming an empty input saves nothing.